The home screen's banner builder in HomeActivity has very long lines, mostly because every FrameLayout size is written out as ViewGroup.LayoutParams.MATCH_PARENT. The gradient line is especially hard to read. The same kind of cleanup is happening across the UI code, including the dialog helpers, and this screen should follow it. The banner image, the gradient wash and the 360 dp text column must lay out exactly as they do now.

Right now the banner frame adds three children with FrameLayout.LayoutParams. The ImageView and the gradient View both fill the frame using ViewGroup.LayoutParams.MATCH_PARENT for width and height. The text column is dp(360) wide with MATCH_PARENT height. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so writing the literals gives the same values and cannot change any measurement. The only aim is readability: the gradient line packs a GradientDrawable, its colour array and the params into one statement, and the long constant names push it far off the screen. The dialog code in OliveUi and PlaybackDialogs is moving to -1/-2 in the same pass. Using the same literals here keeps one convention across the UI code, so I'm not adding a local alias or a separate import here.

I'll limit this to the three FrameLayout.LayoutParams calls in this function. The linearParams call for the button row still spells out the constants, so the ViewGroup import is probably still used and needs checking before I touch it. The dp(360) width and the gradient colours stay as they are. A layout or screenshot check should confirm three things: the banner and the gradient still fill the frame, and the text column is still 360 dp wide and full height.